When the status-bar icon config names only icons to reveal and none to hide, the blacklist code treats the config as invalid. It restores the defaults and hooks the controller with empty lists, so the revealed icons stay hidden. Reveal-only configs should work, and the log should say what actually happened.

Right now, when `hide` is empty, I log "invalid config", call `restoreDefaults`, and then call `hookController` with two empty lists. The existing comment says each new controller instance then adds and removes nothing. That is fine for a truly empty config. But `unhide` can be non-empty: the user asks only to show some slots that SystemUI hides by default. In that case the hook drops the request. Restoring defaults puts SystemUI's stock blacklist back, and nothing takes the revealed slots out of it, so they stay hidden.

I keep this branch, and I keep calling `restoreDefaults`, since clearing the setting is still right when there is nothing to add. What changes is that I pass a copy of `unhide` as the second list, so each controller instance removes those slots. The log message picks "reveal-only" or "invalid" depending on whether `unhide` is empty, and the comment gets updated to match. The fully empty case should behave as it does now, and the return value logic stays the same. A test should check that a reveal-only config leaves those slots visible on a fresh controller.